The forecast card never shows its time. The forecast time is parsed and formatted, but the result is thrown away, so the time label keeps whatever it held before. A forecast that has no master remark, or no payment info, throws partway through binding. The error is only logged, so the title, time, selling point and price state keep stale values from an earlier item. Cards should show the formatted time. A missing remark should show as empty text. A missing payment info should fall through to showing the price, and the rest of the card should still be filled in.

In the bind method of ForecastView, everything runs inside a try block that only logs. `masterremark.trim()` is called unguarded, so a null remark throws right after the nickname is set. The `payentity.IsBuy || IsAuthor || IsStopPay` check does the same when `payentity` is null on an unfinished forecast. Separately, the `DateUtils.getDate(...)` result is computed and never assigned, so `yuegaoTime` is never set. The old comment even describes the early exit as expected behaviour.

I keep the try/catch. It still guards against things like a malformed `forecasttime`. The fix is to stop the known-missing fields from reaching it. A null `masterremark` becomes "". The `payentity` check gets a null guard in front, so a null entity means none of the flags apply and the else branch shows the price. That seems the right default for a viewer whose buy state is unknown. I don't want a null entity to count as "bought". The formatted time goes straight into `yuegaoTime.setText`. I also update the comment, since it should no longer cite a null remark or payentity as causes. Finished forecasts never look at `payentity`, so they are unaffected.

The same copy-pasted binding exists in PredictionItemView, ForecastItemView, ForecastItemView2 and ForecastItemView3, and each needs the same payentity guard. Any other views with this pattern probably need a look too. Tests should cover four cases: a null remark gives empty text with the later fields still bound; a null payentity on an unfinished forecast shows the price branch; a valid `forecasttime` shows up in `yuegaoTime` as MM-dd HH:mm; and a finished forecast with a null payentity still reads as finished.